On the attendance screen, if the screen is recreated while the scan tab is showing (for example when the phone is turned), the tabs stop reaching the camera. Switching away from the scan tab and back no longer stops and restarts the camera on the page that is actually visible, so scanning the center's code does not check the student in. The tabs should keep controlling the visible scan page after a recreation, and a test should cover this.

The attendance pager adapter builds both pages once in its constructor, and `getItem(position)` returns them from that array. The activity uses `getItem` to reach a page when the tab changes, to stop or start the scan page's camera. After a recreation, ViewPager2's `FragmentStateAdapter` does not use the newly built page. The fragment manager restores the page that was on screen, probably under the tag `"f"` plus its item id. So `getItem` hands back a fresh fragment that was never attached, and the tab handling starts and stops a camera on nothing. The fix is for `getItem` to first look in the activity's support fragment manager for a fragment with that tag, and to fall back to the array entry when none is found. I keep the array rather than moving page creation into `createFragment`, because the activity relies on reaching pages by position before they have ever been shown. The adapter needs to store the fragment manager, and its class comment should say that restored pages win after a recreation.

The test keeps the `ActivityController` rather than only the activity, so it can call `recreate()` and then fetch the new activity from it. It opens the scan tab, recreates the screen, selects tab 0, opens the scan tab again, and scans the center code. It then expects "Just checked in". That proves the restored page's camera was stopped and started again through the tabs.